The main screen's code uses misleading names for its state, and that makes the article-list loading logic hard to follow. The field that holds the channel being loaded is called rankChannelId. The flag that guards "load more" is called exitPrompted, as if it tracked an exit confirmation. The article adapter is called pageInfo. The list footer and several layouts also have names that don't match what they are. I want these members and their accessors renamed to say what they hold, with no change in behaviour, so the paging and load-more code reads correctly.

Today MainMoreLoadTask picks the sort type from MainActivity.getRankChannelId. Channel "1" maps to sort "1", channel "2" maps to "2", and every other channel maps to "0". It then calls fetchArticles with that same id, the current page number and a page size of "10". It sets exitPrompted to true in onPreExecute and clears it in onPostExecute (before the result is checked) and in onCancelled. After appending results it calls notifyDataSetChanged on getPageInfo. None of these names fit. The "rank" id is really the channel whose content is loading. The exit flag is really an in-flight guard for loading more. pageInfo is the ArticleAdapter that MainDataLoadTask or MainPageLoadTask set up over the shared list.

In MainActivity I'll rename rankChannelId to currentChannelId. The old currentChannelId becomes previousChannelId. I'll also make exitPrompted loadingMore, pageInfo articleAdapter, headerLayout footerView, and give the helpers and tasks matching names. Every caller has to follow. MainPageLoadTask uses the same channel and sort mapping and the adapter setter. CategoryLoadThread reads the channel id. The layout getters used for list loading and errors change too. The easy way to go wrong is the channel-id swap. A caller that used the old currentChannelId must move to previousChannelId, not to the new currentChannelId. I still need to look through MainActivity's own uses of both fields to confirm each one points where it did before. The "load more" gate, wherever it reads the flag, also needs checking so it reads loadingMore.

I'm renaming in place rather than adding wrappers or comments, because comments like "headerLayout, despite its name, is the footer" only paper over the confusion. This should be a pure refactor. A test should confirm that load-more still sends the same channel, page and sort values. It should also check that the flag is cleared on success, on failure and on cancel, so paging can be triggered again.